The account screen tests reach the card screen by calling MainActivity's flag-change handler for the card tab directly. That does not match how a signed-in user gets there. The bottom navigation now has a card button, so the tests should open the card screen by tapping it. Then they exercise the real path.

Right now cardOf signs in from the launcher and calls main.onFlagChanged(R.id.nav_item_card, false) on MainActivity. It then waits until the nav host's primaryNavigationFragment is a CardFragment. The doc comment says this is a workaround because the card screen's own tab was not on main. A card_button now exists in the bottom navigation, so the workaround is no longer needed. Calling the handler directly skips the click wiring, and a broken button would go unnoticed. I will tap main.findViewById(R.id.card_button) through app.tap, the same way the purchases and offers tests now tap their bottom-navigation entries. I will keep the existing wait on CardFragment and the binding lookup unchanged.

The wait matters because navigation after a tap can be asynchronous. The tap path could fail if the button is hidden or not laid out when sign-in finishes, so that probably needs a look. I also need to update the doc comment. The test should pin down that tapping the bottom navigation's card button lands on CardFragment.